Every report export in the KPI cluster module (the LOS mix, reliability, failure-mode pie, EPM, OEE, histogram, JK plot and Pareto exports) renders its charts at a hard-coded 800x600 that is repeated in each place. Changing the exported image size means finding and editing every copy, and any copy that is missed leaves reports with inconsistent sizes. I want one shared setting for the export chart size that all these reports use.

Today each export routine, such as the one in KpiClusterLosMixPanel for the hours and count charts, calls createBufferedImage(800, 600) on the chart. It then decorates the image with a BorderImageDecorator, wraps it as an ExportableImage at 100% width and adds it to the report. The literals are the same across the mix, rel, fm pie, epm, oee, histogram, jk and pareto exports, but nothing ties them together. I'll add width and height constants to KpiClusterUtils, which these report packages can already reach. Each of these panels that does not already import it gets the import, and passes KpiClusterUtils.CHART_EXPORT_WIDTH and KpiClusterUtils.CHART_EXPORT_HEIGHT in place of the numbers. I'm choosing two named values over a per-panel field or a Dimension object because the call sites already take width and height separately, and the Pareto dialog's createBufferedImage(page, w, h) overload fits without any adapter.

The Pareto count pages take the panel's on-screen size rather than a fixed one, and I'm leaving that as it is. Only the hours path moves to the constants. Several comments still describe a "fixed 800x600". They stay true as long as the constants hold those values, but they ought to name the constant instead. A test should check that the exported images from, say, the mix panel have the configured dimensions, so that a future change to the constants actually reaches every report.